TextDetectorOptions and the other message classes on ProtoMessageBase call helpers with opaque names such as zbD, zbA and zbb. A reader cannot tell what each call does without opening the base class and reading its doc comments. The base class's protected helpers should carry self-describing names, and every call site should read clearly.

ProtoMessageBase already documents what its protected members are. zbb is the dynamicMethod dispatcher (1 is initialized, 3 message info, 4 new message, and so on). zbD is registerDefaultInstance, zbA is newMessageInfo, and zby is emptyProtobufList. TextDetectorOptions calls zbD in its static block, overrides zbb, and returns zbA(DEFAULT_INSTANCE, "", objArr) for the message-info case. I rename the members themselves to the names their comments give. A wrapper or alias would leave two names for each behaviour, and the comments would then be redundant. The abstract dynamicMethod keeps its comment because that comment still explains the method indices.

Since zbb is abstract, every subclass override must be renamed together with it, or compilation fails. That covers ProtoRecord, ConfigMessage, KeyMessage, TextDetectionParams and this class, and probably other subclasses still need a look. Comments that mention zbA also get updated. The behaviour stays the same: the index arithmetic, the schema arrays and the byte return are untouched. A test should register a default instance, then check that dynamicMethod's message-info case returns the default instance, the schema string and the objects array.